In TextualCodeWizard, choosing a destination folder that does not yet exist in the workspace makes the wizard fail while generating the textual code file, because it assumes the container is already there. Users should be able to type a new folder path and have the wizard create it and place the file inside, as the standard new-file wizards do.

Right now the code resolves the container name with root.findMember and casts the result to IContainer. The existing comment already admits the problem: findMember returns null for a path that does not exist, so container is null and container.getFile throws. The user-facing effect is that the wizard breaks on any destination folder not yet in the workspace. I want that null case to end in a real folder instead of an exception.

Eclipse's ContainerGenerator does this already. It walks the path and creates any missing project and folders, returning the final IContainer. That is simpler and more correct than chaining IFolder.create calls by hand. I only call it when the lookup returns null, so existing folders go through the same path as before. I pass a NullProgressMonitor rather than the wizard's monitor, to avoid disturbing the work counting done around it. generateContainer can throw CoreException, which is already imported, so I still need to check that the enclosing method declares or handles it. Two cases remain: a path that resolves to a file, not a container, still fails at the cast, and I should also check whether a missing top-level project is acceptable. A test should run the wizard's finish logic with a nested, non-existent folder path. It should assert that the folders and the module file exist afterward, and that an existing folder still works unchanged.